Flint and steel lights a Toges portal whenever it's used on any block that sits next to an empty space shaped like a valid portal. It should only work when the clicked block is part of the frame itself, so that clicking unrelated blocks nearby never opens a portal.

Right now onRightClickBlock checks only two things: the held stack is Items.f_42409_ (flint and steel), and the event has a face. It then calls TogesPortalShape.findEmptyPortalShape from the position next to the clicked face along Direction.Axis.X. Any block whose neighbour happens to sit inside an enclosed frame can therefore trigger lighting, and the event is cancelled, so vanilla fire placement is suppressed too. I want the clicked block itself to be frame material, Blocks.f_220864_, the same block the portal test lays frames with. I'll check the block state at event.getPos() before the shape search runs. A stricter option would be to confirm the clicked block belongs to the specific shape that is found, but the search begins beside it anyway, so checking the clicked block's type is enough.

A test should pin down three cases. Lighting by clicking a frame block creates portal blocks. Clicking a non-frame block beside a valid opening creates none and isn't cancelled, so ordinary fire behaviour stays. Using another item on a frame does nothing.